The SDK implementation class is internal. Its API connection info is reached through a getter method, and the connection's test-server flag is called like a method. The companion classes and connection builder read these values as Kotlin properties: `sdkImpl.apiConnectionInfo`, `PrideraSdk.instance`, `connection.timestamp`. Expose the class and make these values read as properties, so the call sites compile and read idiomatically.

Today `PrideraSdkImpl` is declared `internal`. It exposes `getApiConnectionInfo()` as a function that calls `validateInitialized()` and then returns `mApiConnectionInfo!!`. The initialization path calls `isConnectedTestServer()` as a method. The connection builder and the adapters (Facebook, Google sign-in, FCM) cast the shared SDK to `PrideraSdkImpl`, and the connection builder reads `apiConnectionInfo` as a property. They also use `PrideraSdk.instance` and `connection.timestamp`. So the accessor style here doesn't match what those callers expect.

I'll turn `getApiConnectionInfo()` into a `val` with a custom getter. The getter keeps the `validateInitialized()` guard on every read, which matters because a backing field would skip it. I'll switch the test-server check to property access. I'll also drop `internal` so the impl type can be named where callers cast to it. That visibility change likely needs a look at whether `InAppBilling`'s `internal` constructor and other signatures still line up.

`PrideraSdk.instance` and the `isConnectedTestServer` property live in other files and have to change alongside this one. A test should pin down that reading `apiConnectionInfo` before initialization still fails validation. It should also check that the debug toast still appears only when connected to the test server.